The image-handling code in the main activity has picked up small clutter that makes it harder to read. Several methods store a result in a local variable or reassign a parameter only to return it on the next line. One Volley request-queue call is split awkwardly across several lines. The same kind of clutter exists in neighbouring classes. This should be cleaned up so the code reads directly, with no change in behaviour: the same bitmaps are returned, the same request is queued, and the same image name is resolved on resume.

In the main activity, the resize helper reassigns `originalImage` to the result of `Bitmap.createScaledBitmap` and then returns it. The path-loading helper decodes into `myBitmap` and returns that. The grayscale background task stores the output of `convertImageToGrayscale` in `blackAndWhite` and returns it. The resume branch of the image-name logic overwrites `imagePath` with its substring after the last slash, then returns it. None of these temporaries is read anywhere else, so each method can return the expression directly. The Volley call chain on `VolleyApplication.getInstance()` is spread over several lines by stray line breaks. It becomes one line, and the call stays the same.

I am keeping this to pure simplification. The resume check compares `intent.getAction()` to a string literal with `==`, which is a reference comparison and looks suspect. Changing it would change behaviour, though, and it deserves its own look rather than being folded into a tidy-up. The same goes for any concern about the scaled bitmap no longer replacing the parameter's reference. Callers receive the returned value either way, and the caller's own variable was never affected by the reassignment.

The related classes get the same treatment: redundant casts and temporaries, unused `Random` and `Scalar` locals, and `Boolean` replaced with a primitive. In the rounding helpers, dropping the `(double)` cast is safe because `number` is already a double, so the division stays floating point. Tests should pin down that resizing still yields the expected dimensions, that a missing file still returns null, and that resuming still extracts the file name after the last slash.